The "tournament has begun" hand-off to the matchmaking panel is mislabelled. It carries a start time, a tournament name and an "entered" flag, yet the panel uses them as opponent, name and seat order. The panel should get the opponent's id, the opponent's name, and whether the local player sits and plays first, so its dismiss animation shows the right opponent and turn order.

In the PanelView interface, dismissWithOpponent documents its parameters as startTime, username and inited, as if the matchmaking panel wanted timing and success data. The tournament panel view's implementation passes its first argument to opponent(...) and builds a FirstPlayerSelectionAnimation. Its third parameter is already named yourTurnFirst, while the empty panel view calls it isOpponentCpu. TournamentBlackjackActivity feeds it TournamentHasBeganEvent's startTime, tournamentName and entered. So a time probably ends up as the opponent id, the tournament name is shown as the opponent, and "entered" drives who plays first. The values don't mean what the panel thinks they mean.

I will make the event carry opponentId, opponentName and isMyFirstSeat, rename the interface parameters (with javadoc) to opponentId, username and yourTurnFirst, and rename both implementations' parameters to opponentId, opponentName and yourTurnFirst. The activity then passes the values straight through. Whatever builds TournamentHasBeganEvent with the old arguments still needs a look. The matchmaking test should assert that opponentName is set on the event.